The app's call-state broadcasts (incoming, off-hook, end call) go out as plain implicit intents. Any installed app can listen to them, or send fake ones that drive our call screens. Only this app should be able to send and receive them.

Today PhoneStateReceiver, PhoneCallReceiverMain and CallReceivedServiceMain call sendBroadcast with a bare Intent such as "ACTION_OFFHOOK_CALL" or "ACTION_END_CALL", with no permission. I want one signature-level permission that both sending and receiving go through. Its name belongs in Constants, next to the action strings, so every sender and registrar uses the same value and doesn't repeat a literal. A signature level limits both sides to apps signed with our key.

Beyond the constant, the manifest needs to declare the permission with protectionLevel signature and request it with uses-permission. Every registerReceiver for these actions should pass the permission too. I still need to check who sends ACTION_INCOMING_CALL. A test should confirm two things: our own listeners still get the off-hook and end-call broadcasts, and an intent with the same action from another app no longer reaches them.